Fast navigation in the drawer activity can crash the app or remove the wrong fragment. Both the push and the pop schedule a cleanup that runs 700 ms later. If the history changes before that cleanup runs, it can read an index that no longer exists, or tear down fragments for a push that is already obsolete. Rapid taps should never crash, and the fragment the user is looking at should stay shown.

Both delayed runnables read `historyFragments` at run time, not when they are scheduled. That is what the existing comments already say. The pop handler calls `get(size() - 2)` without a check. If another pop, or some other change, shrinks the history to a single entry within the 700 ms, that call throws. The push handler has the same weakness. It assumes the fragment it pushed is still the last entry, then removes everything between the first entry and the last. If that fragment has since been popped or removed, the runnable acts on a history it was never meant for.

I'm keeping the delay and adding guards rather than rewriting the cleanup into a synchronous step. The delay probably exists to let a transition animation finish. In the pop runnable I skip the removal unless `size() > 1`. In the push runnable I capture the pushed fragment in a final local. If the history no longer contains it, the runnable returns early. This doesn't fully cover a push arriving during a pending pop, where index -2 still shifts, but it stops the crash. Tests should cover two quick pops that leave one entry, and a push followed quickly by a pop.